In the Customers tab, selecting a customer whose only data is a free-text address (such as one created from the Documents tab) leaves the zip and city fields showing the previous customer's values. Those fields should be empty, so that stale data is not saved onto the wrong customer.

When a customer has blank street, zip and city but a non-blank address, CustomerPanel splits the address on its first comma. The part before the comma goes into the street field. Zip and city are only written when there is a rest after the comma. For "Postfach 12" there is no comma, so zipField and cityField keep whatever the previously selected customer put there. Saving would then copy those values onto this customer. The fix is to clear zip and city in that branch, before the split fills them in. This is simpler than adding an else branch, and it also covers a rest that holds no zip. I'll also extend the comment to say so.

The test first selects a customer with structured data and gives it zip "20095" and city "Hamburg", then saves. It then selects a new customer that has only the address "Postfach 12". It checks that the street shows "Postfach 12" and that zip and city are empty. It also checks that the earlier save really stored "Hamburg", so the stale value was present before the switch.